Ad time windows that cross midnight, such as 22:00:00 to 02:00:00, only work in the evening part. After midnight, for example at 01:00, the ad is treated as outside its window even though it should show. Also, a malformed start time currently stops the end time from being read at all. A half-parsed start time can also leave a wrong time in place. Overnight windows should match on both sides of midnight, and a bad value on one side should not affect the other side.

Right now one try block parses both `getGreaterEqual()` and `getLess()`. If the start string throws, the end string is never read. If the throw happens after `Calendar.getInstance()` has run, `beginTimeCalendar` stays non-null but only partly set. The catch only logs, so the method goes on with that broken calendar. I'm splitting the parsing into two try blocks, one per side. Each catch nulls its own calendar, so a failure leaves that side unset instead of half-built, and the other side is still parsed. Whatever the code further down does when only one calendar is set probably deserves a separate look.

The wrap-around bug is in the branch for `end <= begin`. It always pushes the end to tomorrow. So 22:00 to 02:00 becomes today 22:00 to tomorrow 02:00, and 01:00 today falls before the begin time and is rejected. Always adding a day to the end can't fix this. The window has to be anchored to whichever night `currentTime` belongs to. If `currentTime` is at or before today's end, I move the begin back one day and refresh the local `beginTime`, because that value was already read from the calendar. Otherwise I keep the existing forward shift of the end.

Equal bounds still give a 24-hour window either way. Since both ends are inclusive, a current time exactly at the end lands in the morning side and matches. I'm also updating the explanatory comment. Tests should cover a 22:00–02:00 window at 01:00 (inside), 02:00 (inside), 03:00 (outside) and 23:00 (inside). They should also cover a malformed start with a valid end, checking that no partial begin time is used.